When one central disconnects from our GATT server, every notify still queued for the server is thrown away, including messages for other centrals that are still connected. Those peers silently lose messages. Only the departed central's pending notifies should be dropped; the rest should still be delivered.

Today the pump's only clearing operation empties the whole queue, resets inFlight and fails, and bumps token. The server pump is shared by every subscribed central, so a disconnect from one peer also wipes frames addressed to others. I want a filtered form of clear that takes a predicate over the queue's data unit. It removes only frames whose first unit matches, and I test just the first unit because a frame probably targets a single peer. On disconnect, the core passes a predicate that compares the unit's device address with the departed device.

The tricky part is the head frame. If it survives, it may already be in flight to a peer that is still connected, and I must leave its state alone. I only reset inFlight and fails, bump token so stale callbacks are ignored, and call drain again when the head itself was removed. If nothing matched, it returns quietly without logging. The test should queue two-packet messages for two centrals with the radio looper paused, drop one, and check that the other still receives its full message.